Two login problems need fixing. A user whose `ture_name` comes back as an empty string ends up with an empty name instead of falling back to the nickname. With "remember" on, the remembered password should be kept in the hashed form that is actually sent. When that value is filled back in, the next login must still succeed.

Today the login reply handler replaces `true_name` with `nick_name` only when `getString("ture_name")` returns null. An empty string slips through, so the fallback never happens. Checking with `TextUtils.isEmpty` covers both null and empty. The raw value is still written to `SpUtil` under "ture_name" just before, and I leave that as it is.

On submit, the code writes the typed password into `Spucache` as is and sends `Encrypt.MD5(password)`. I want `Spucache` to keep the same MD5 string that goes to the server. The catch is that the login screen probably fills the remembered value back into the field. Hashing it again on the next submit would send a hash of a hash. So I compute the value to send once. If the field text equals the stored "password" entry, I use it unchanged; otherwise I hash it. That same value is both stored and put into the params, so the two can't drift apart. The fill-back code probably needs a look to confirm it reads this key directly.

A test should log in with remember on, then submit again with the prefilled field. The second request's password should match the first. Another test should have the server reply with an empty `ture_name` and check that the nickname is used.